The punch-correction detail screen no longer matches the code around it. The view model's handlers have been renamed and the UI-event collector has been reworked. The design-system components it uses now take different parameter names. The correction state's edit check is read differently, and a list header is referenced without being imported. The change list also needs a way to render each punch diff and cost-center diff. The screen should build against the current APIs and look and behave exactly as before, with the same dialog, sheet, list rows and cancel flow.

The screen wires its callbacks to view-model methods that no longer exist under those names: confirmCancel, dismissCancel, close and requestCancel. The view model now exposes click-style handlers instead. These are onCancelRequestConfirmClick, onCancelRequestDismissClick, onCloseButtonClick and onCancelRequestClick. I am only pointing the existing callbacks at their renamed counterparts. Each one must map one-to-one, so confirm still clears the dialog and dismiss still closes it without cancelling. The mapping can't shift by one slot.

Event handling goes through an observeUiEvents function that takes the lifecycle, the shared flow, the navigator, the snackbar host, the context and the view model. Collection has moved into PunchCorrectionEventEffect, which collects while the lifecycle is at least STARTED. Its constructor parameters are lifecycle and source, plus the same four collaborators. The class is private in its own file, so I have to make it internal to construct it from here. Inside the LaunchedEffect keyed on uiEvent, I build the effect and invoke it straight away. The class probably exposes a suspending invoke operator for this, and I will confirm that before relying on it. The effect stays keyed on the flow instance, so collection still restarts only when the flow changes.

The design-system components have renamed parameters. On PctyAlertDialog, message becomes text and confirmButton becomes buttons. Both full-width buttons stay in the one slot, confirm above dismiss. On the scaffold, sheetTopBar becomes topBar, sheetContent becomes content and loading becomes isLoading. PctyTopBar drops isSheet, and title, titleAlignment and actions become labelContent, labelAlignment and endAction. The title now uses PctyTopBarTextLabel. PctyListHeader takes startText, and PctyListCell takes header and subtitle instead of title and bodyText. PctyListHeader is also called here without an import, so that gets added. isEditEnabled on the correction state is now a property rather than a function, so the bottom-bar check drops the call parentheses. The bar still appears only when it is true.

The changes section needs a renderer for each diff kind, built on top of ChangeItem. CorrectionDiffItemUi has two cases. For Note, both sides use the note label. A null or blank original shows the plain "none" string, and a blank corrected value is passed as null. That differs on purpose from the bracketed placeholder used for reason and note in the details rows. For PunchTypeOrTime, the titles come from the original and corrected type resources. The times are formatted with state.is24HoursFormat, and a missing time passes through as null. A cost-center diff uses its name on both sides and passes the values through unchanged. I still need to check that the list bodies actually call these renderers for the corrections and cost-center sections.

I am not adding adapters or default-parameter shims in the components to keep the old names alive. That would fork the design system for one screen. Renaming at the call sites keeps this screen consistent with everything else that already uses the new signatures.

Tests should check several things. The confirm and dismiss buttons must reach the right view-model handlers. The bottom bar must be absent when editing is disabled. A note diff with a blank original must render "none" on the old side and treat a blank correction as null on the new side. Punch times must follow the 24-hour flag in both formats. Reason and note must show the bracketed placeholder when empty. A preview or screenshot comparison is worth running to confirm the top bar's alignment and close icon are unchanged.